The animation code for the drawing class hard-codes its timing numbers as bare float literals. These are the frames-per-second rates and frame counts for the map spaceship, spaceship, HUD panel, face animation, negative power-up animation and power-up panel, plus the highlight time for position movement. Tuning any animation means hunting through several update methods and changing matching numbers in more than one place, which is easy to get wrong. I want these values read from the project's shared definitions so they can be adjusted in one place. On-screen behaviour must stay exactly as it is now.

Each update method in C3DDrawing advances a float frame counter by a rate times the elapsed time t, and most clamp it at an upper frame. updateHudPanel uses 10 as both the rate and the limit, and the else branch that snaps frameHudPanel uses 10 too. updateFaceAni uses 30 with a stop at 2. updateNegPowerUpAni uses 10 with a stop at 7. updatePowerUpPanel uses 10 with a stop at 4. updateSpaceShip uses 20 with a limit of 4. The map spaceship climbs at 20, and setPositionMovement sets timePosMovement to 0.2. The problem is that these are bare literals. The same value shows up two or three times in one method, so a retune has to touch every copy consistently, and nothing says what a given 10 means.

I'll replace each literal with a named value in Defines. Each animation gets an FPS value for the rate and, except the map ship, a FRAME_CNT value for the limit, and position movement gets a separate highlight-time value. The alternative would be private static finals at the top of C3DDrawing. That keeps things local, but the point is to gather the animation tuning with the other shared game constants. No other source file changes with this, so Defines probably already carries these names. I still need to confirm each one exists there and holds the exact value it replaces: 20, 4, 20, 0.2, 10, 10, 30, 2, 10, 7, 10 and 4. Their types also need checking. An int constant would still compare and multiply correctly against floats, but the clamp assignments need a float-compatible type, so float is the natural choice.

Some literals I'm deliberately leaving alone. The 3.0 threshold in updateFaceAni, 8.0 in updateNegPowerUpAni and 5.0 in updatePowerUpPanel are not the clamped frame counts. They mark where a second phase of the animation starts once some other code pushes the counter past the held frame. That is why I'm naming the clamp constants with a "1" suffix (FACE_ANI_FRAME_CNT1 and so on): they are the end of the first phase only. Folding the second-phase thresholds into the same constant would be wrong, because the gap between, say, 2 and 3 matters. The code that triggers the second phase probably lives elsewhere in the class and still needs a look before I'd name those values too.

In updateHudPanel the same HUD_PANEL_FRAME_CNT has to serve both the snap in the else branch and the limit in the update. Otherwise the panel could be snapped to a frame the update loop considers unfinished. The comment above the map ship says it climbs "at 20 per second". That stays accurate only while MAP_SPACE_SHIP_FPS is 20, and a future retune could make it stale.

The main edge case is equality at the clamp. The update methods test with strict less-than before advancing, and the three two-phase methods also test greater-than before clamping. Swapping in constants doesn't alter those comparisons, so a counter sitting exactly on the limit still stops advancing. The face, negative power-up and power-up panel second phases still need the counter at or above their literal thresholds. The risk is only a mismatched constant value. For example, if FACE_ANI_FRAME_CNT1 were 3 or more, the held frame would fall straight into the second-phase branch and run on indefinitely.

A test should drive each update method with a fixed t over enough steps and check the exact frame values. frameSpaceShip stops advancing once it reaches 4, though it can overshoot slightly since updateSpaceShip has no clamp. frameHudPanel behaves the same way at 10. frameFaceAni clamps to 2, frameNegPowerUpAni to 7, framePowerUpPanel to 4, and mapSpaceShipPos to 5. Starting a counter at or above its second-phase threshold should show it still advancing at the same rate as before. setPositionMovement should leave timePosMovement at 0.2.